On the network-acceleration result page, the random first-run boost score is never generated. The accelerate page records that it has been shown before this page checks, so every visit falls back to the stored or default value. A first run should get a fresh random score, and later runs should reuse it.

Right now getDescriptionHtml starts from a score of 30. It adds a random 0–19 and saves the result under "result:netacc" only when StateChecker.isShown("accelerate") is false. The accelerate page sets that shown flag for itself before this page reads it, so the check is probably never false here and the random boost is never produced. I don't want to depend on the order in which the two pages touch that flag. This page already owns its own record, the stored score. So I decide "first run" from the score instead: decodeInt("result:netacc", 0) == 0 means nothing has been saved yet. Any saved score is at least 30, so zero can only mean absent. With that, the StateChecker import goes away.

A test should cover both paths. With an empty MMKV, the method should save a score between 30 and 49. When a score is already stored, it should reuse that value and generate nothing new.